The `transform` method in `ResultsBean` is meant to clean up entry names by replacing certain garbled multi-character sequences with a single plain ASCII letter. Instead it mangles names. Any one of the listed characters is replaced wherever it appears on its own, so a single garbled sequence becomes several letters, and stray characters in otherwise valid names get turned into "I". Only each complete sequence should become its letter, and all other text should be left alone. The current behaviour corrupts displayed entry names instead of repairing them.

Right now `transform` runs a series of `replaceAll` calls, and each pattern wraps its code points in square brackets. That makes every pattern a character class, which matches any single member of the set, not the sequence as a whole. The first call alone replaces every occurrence of \u0106, \u201e, \u0100 and \u00ae with "I", one character at a time. A four-character garbled sequence therefore becomes "IIII". Later rules never see their intended input, because the shared leading characters are already gone. The comment above the method describes the same per-character replacement the code does, not the right intent. The characters are also rewritten even where they appear outside any garbled sequence.

The fix is to drop the brackets so that each pattern is the literal sequence. I checked the code points involved: none of them is a regex metacharacter, so the patterns match exactly the characters written and `replaceAll` still works. Switching to `String.replace` would make the literal intent more explicit. I'll keep `replaceAll` and the same table, though, so the mapping stays easy to compare entry by entry. I'll also reword the comment to say that each sequence is replaced, not each character.

Ordering is worth checking once the patterns become sequences. Several sequences share the prefix \u0106\u201e or \u0106\u2026, but none of them is a prefix of another. They diverge at the third or a later position, so the order of the calls doesn't change the result. Three different sequences mapping to "u", and two others both mapping to "E" or "e", is fine under sequence matching. Sequences containing \ufffd will only match when that exact replacement character sits in that position. Any other single occurrence of these characters is now preserved, which is the intended behaviour. I should still look at the callers of `transform` to confirm nothing depended on the old per-character stripping.

A test should feed each listed sequence through `transform` and assert that it comes back as its single target letter. It should also check a name containing a lone \u0106 or \u201e, which must come back unchanged, and plain ASCII input, which must also be unchanged. Finally, a string mixing several sequences with normal text should show that only the sequences collapse and their neighbours are untouched.